The backup settings screen is hard to read and easy to break. Backup destinations, menu tabs, backup dialog types and server request codes appear as bare numbers, and in places an unrelated constant is used just because its value happens to match. Variable names mislead too: the send-to preference is held in a variable called "connection", and the connection preference in one called "mobile". The loading dialog is also stored under a looser type and then cast back. I want the code to say what each value means, with no change in how the screen behaves.

Right now the fragment works through plain integers. `applyChanges` switches on 3, 2, 1 and 0 for Dropbox, Drive, server and device. The `DATABASE_SEND_TO` branch of the text lookup does the same. `getListMenu` switches its tab on 0, 1 and 2. `execute` and `showDialogBackup` take an int named `dialog` and compare it to 0 or 1. The server calls pass `BACKUP_CREATE` for an upload and a literal 2 for the file list. Both send to the same `server.sendRequest`, but one borrows a fragment constant and the other uses a raw number. To understand any of this you have to keep the mapping in your head, and it is easy to get wrong.

The worse part is the `MenuItemClickListener` constructors. Their last argument is an id the listener uses to tell the three menu dialogs apart. Today those ids are given as `PERIOD_WEEKLY`, `DATABASE_PERIOD` and `DATABASE_SEND_TO`. These constants mean something else entirely, and they only work because their values happen to match the ids the listener expects. If someone renumbers the period constants, the wrong handler would run with no warning. I'll pass the listener its own ids (2, 0 and 1) directly, which keeps what it receives today. Inventing a new set of constants just for this is a bigger step than I want here. The tab switch in `getListMenu` is a different case: it really is keyed by the `DATABASE_*` tabs, because callers already pass `DATABASE_SEND_TO`. So those cases should use the tab constants.

For destinations I'll use `BackupManager.BACKUP_DEVICE`, `BACKUP_SERVER`, `BACKUP_DRIVE` and `BACKUP_DROPBOX` everywhere the send-to value is checked, including the visibility check in `updateScreen`. For server requests I'll use `ServerBackups.UPLOAD_FILE` and `ServerBackups.GET_FILE_LIST`. These have to equal the current 0-based destination values and the codes now sent to the server, or behaviour changes. I need to check that they do in those classes before relying on them. `execute` and `showDialogBackup` get their parameter renamed to `type` and compare against `BACKUP_CREATE` and `BACKUP_SEARCH`. Those are probably 0 and 1, but that needs confirming too.

I'm leaving the position switches inside `execute` alone. They index rows of the list built in `getListOptions`, and the existing comment ties them to that order. The stored send-to value is still used as an index in `showDialogMenuSend`, and the comment there already says that an out-of-range value throws. That is outside what this cleanup is for, and it stays as it is.

The rest is naming. The send-to variables become `sendTo`, and the `backup_connection` read becomes `connection`. The lambda's `view1` becomes `view`, and the static dismiss helpers take `dialog` instead of `d`. In `requestSendMail` I can hold the result of `DialogLoading.initEmail` as a `DialogLoading`. That removes the cast when calling `onSendMailResult` and leaves the `DialogFragment` import unused, so it goes. This assumes `initEmail` already returns `DialogLoading`, which I should confirm. The intro fragments have the same kind of unclear names, such as `view1` and a close button called `buttonOpen`, so I'll tidy them along with this.

Nothing should behave differently, so tests should pin the existing behaviour. Each stored send-to value from 0 to 3 should still produce the same label, and while the backup period is not set to never, the connection layout should still be hidden only for the device option. Choosing Dropbox without a stored link, or Drive with no signed-in account, should still show the error and not save the choice. The server upload and list requests should still go out with the same codes. Each menu dialog should still reach its own handler in `MenuItemClickListener`.